The weather lookup's callback contract promises a non-null city on success and a non-null URL on failure, but a lookup can finish without either. A periodic background refresh of the ongoing weather notification now has to use this helper, so both outcomes must be handled rather than assumed away.

Today OnWeatherUpdate declares onWeatherUpdateSuccess(city: City) and onWeatherUpdateFailure(url: String, error: Throwable?). The report is built from the repository's Resource<City>, and its data is probably nullable. A failure may also come without a URL. Forcing both into non-null types either crashes or hides that. I'd rather make the parameters City? and String? and let each implementer decide. The view model's overrides change signature and keep their behaviour: the failure path already passes url to NbcErrorResponseCaller.logError and posts null. The new background job checks the city for null before posting the notification, and it finishes with a retry on failure. Guarding with !! inside the helper was the other option, but it would move the crash rather than remove it.

In the location-name formatting, the smart cast after isNullOrEmpty on location.stateAbbr and location.stateName apparently no longer holds. The likely cause is that those properties became mutable or are read from another module. Since each branch has just checked the value, !! before trim() is acceptable here. Tests should pin down three things: a success with a null city does not crash either caller, a failure with a null URL is still reported, and the formatted title still appends the trimmed state abbreviation, or the state name when no abbreviation exists.